In the settings screen of HomeScreen, the text field that shows the current font size is named `statusText`. Its accessor is `getStatusText`. The name suggests a general status line, but the field only shows the prefix text for the chosen font size. That makes the settings code hard to follow: SettingsListener writes to "status text" when the font size list changes, and the settings test looks the field up under that name. The field and its accessor should be named for what they show. On-screen behaviour stays exactly the same.

The field is created when the settings layout is built, with `AppContext.getPrefix()` as its text. It sits on its own row under the province and city buttons. It is refreshed with `getPrefix()` when the settings are reloaded, painted next to `fontSelectButton`, and cleared to null with the other widgets on teardown. SettingsListener reaches it through the static accessor and sets its text after storing the selected list index in `AppContext.fontSizeIndex`. Its only job is to display the font-size prefix, so the name `statusText` misleads anyone reading the layout or the listener.

I'll rename the field to `fontSizeText` and the accessor to `getFontSizeText`. I'll keep the static accessor pattern that the class already uses for `getFontSelectButton` and `getTimeoutButton`, so the change stays a pure rename. I considered keeping the old accessor as an alias, but that would keep the misleading name alive. The listener is in the same package, so updating the one call site is simpler. Bounds, creation, painting and the text assignment all stay the same. `getPrefix()` is still the source of the text, and the layout offsets do not change.

Other places must follow. SettingsListener's call becomes `HomeScreen.getFontSizeText(owner)`. SettingsTest fetches the field by name through its `text(...)` helper, probably by reflection, so its string argument has to become "fontSizeText". A stale name there would likely fail at runtime, not at compile time. I still need to search the project for any other reference to `statusText` or `getStatusText`, for example other handlers or reflective lookups, before I call the rename complete.

For the test, the existing check is enough once its lookup is updated. After choosing the third entry, `fontSizeIndex` equals 2 and the renamed field's text equals `AppContext.getPrefix()`. The test should also reach the field through the settings flow, not just construct it. That confirms the field is created in `buildSettingsMenu` and updated by the listener under its new name.